In KairatHallViewModel, the SelectionCounter passed to the fetch of show details is named as if it tracked seat selection. It only tracks whether the show detail is loading, and the hall screen's loading indicator reads it. The name misleads readers and should say what the field is for.

Right now `seatSelection` is a private SelectionCounter. It goes to `api.execute` together with `premiereInteractor.fetchShowDetail(id, seasonTicket)`, so it probably counts in-flight requests. It is exposed through `getSeatSelection()`. The hall detail binding calls that getter, registers the counter, and turns its value into the `loading` flag, with a missing counter treated as not loading. Nothing in the visible view model code uses it to count selected seats. The name is simply wrong, and it invites someone to reuse it for actual seat selection.

I'll rename the field to `loadingState` and the getter to `getLoadingState()`. I'll also update the generated PremiereHallDetailBinding call site, so the layout should probably refer to `viewModel.loadingState` as well. That still needs a check. I'm keeping the type and behaviour as they are. A test only needs to confirm that the loading flag still follows the fetch and that the binding compiles against the new getter.